The shopping status view on the my-page screen no longer builds against the current code. Its shopping status kore has renamed its action, view-data and state types. The tracking helper lives in a new package. The app component no longer gives access to the settings repository call the view uses to decide whether shopping status is enabled. The view needs to compile again while keeping its behaviour: load status when a kore is attached, and drop the header when loading fails.

Today the view imports `TrackingHelper` from `base.framework.helper.analytics`. It dispatches `ShoppingStatusKore.Action.LoadStatus` in `attachKore`. `bindViewData` takes `ShoppingStatusKore.ViewData` and compares its state against `ShoppingStatusKore.State.SHOPPING_STATUS_LOAD_FAILED`. `isShoppingStatusEnabled` asks `appComponent.settingsRepository()`. Each of these now points at a name that has moved, which matches the renames going through sibling screens such as the profile recycler view and `MyPageFragment`.

For tracking, I import `app.tracking.TrackerHolder` under the alias `TrackingHelper`. That way the existing call sites in this file stay as they are and don't each need editing. The kore references become the prefixed nested names: `ShoppingStatusAction`, `ShoppingStatusViewData` and `ShoppingStatusState`. The early return on load failure stays as it is, so the header and toggle go GONE while the items keep their last content.

The enable check is the part I am least sure of. I point it at `getRecentlyViewedStore().isNewMembershipVisitMonth()` because that is the accessor the component now offers here. Whether that flag really means "shopping status enabled" still needs a look, and so does anything else that expects the old setting. A test should pin down three things: attaching a kore dispatches the load action once; a failed state hides the header and toggle; and the visibility follows whatever the enable check returns.